The group invite adapter no longer compiles against the current entity and logging APIs. It reads `phoneNumber` from the phone entity, reads `displayName` from the contact entity in the add-admin dialog, and calls `e` on `Main.logger`. These names no longer match what those classes provide. The adapter should build and keep showing contact names and phones, logging errors, and naming the contact in the add-admin confirmation.

The member row binder sets the phone text from `member.phoneEntity.phoneNumber`. The catch block around row setup logs through `Main.logger.e(ignored)`. The channel add-admin confirmation formats `channel_add_admin_dialog` with `contactEntity.displayName`. The entity and logger classes are being moved to descriptive names, as in the sibling adapters and fragments that switch to `setMessage`, `setPositiveButton`, `getArguments` and `FragmentManager`. So these three references probably no longer resolve. I'll point them at `phoneEntity.phone`, `contactEntity.name` and `logger.error`. Those are plain renames, so each call site should behave as before.

I am not adding compatibility aliases on the entities or the logger. That would keep two names for one field and defeat the cleanup. Still to check: that `phone` and `name` really hold the same values the old fields held, and that `error` accepts a Throwable the way `e` did. A quick instrumented or UI check should show that a pinned member row displays the expected name and number. It should also show that the add-admin dialog message contains the contact's name. Other callers of the old names elsewhere probably need the same treatment.